In Sprite, the field and spawn parameter called kind are misleadingly named. The value is only used to pick which enemy image is drawn in the spawn state (the value 3 selects a different image offset), which is really a facing direction. Rename it so readers understand what it means.

Sprite stores an int called kind, set in spawn(baseX, floorY, kind). The only use visible here is in drawing: while state is 0, the image offset starts at 14 and gains 23 when kind equals 3, and the result indexes Enemy.images. That reads as a direction or orientation of the spawning enemy, not a category. So "kind" points readers the wrong way. I'll rename the field, the spawn parameter, and the comparison to facing. Behaviour doesn't change: same offsets, same condition, same assignment in spawn.

The field is public, so other classes may read or write sprite.kind directly. Those references still need a look across the project; any that exist have to be renamed too, or compilation breaks. Callers of spawn pass the value by position, so they are unaffected. There is little to test beyond confirming the build compiles and that a sprite spawned with 3 still draws Enemy.images[37].